The measurement test-flag class won't compile. It builds its five flags (boolean, double, int, long, string) through a flag type, factory and URI helper that belong to a library this project doesn't have. The class should build again while keeping the flag names and defaults readable. Using the class should fail loudly rather than quietly returning fake flags.

Today the static initializer gets a Uri from FlagUris and then builds each flag through FlagFactory. getLongFlag takes its default before the name, and intFlag is also read as a long flag. stringFlag comes straight from a Flag2 constructor with "---" and a byte tag of 3. Flag2, FlagFactory and FlagUris are internal to the measurement library, which isn't available, so the whole file fails to compile. I could write local versions of those types, but that would mean inventing the library's behaviour. Instead I'll follow the approach used elsewhere in this change for unavailable library internals. The fields become Object, and the old construction stays in a block comment so the names and defaults can still be read. The initializer assigns all five final fields from one helper that throws UnsupportedOperationException. That satisfies definite assignment for the final fields.

Loading the class will now raise ExceptionInInitializerError, and any later access will give NoClassDefFoundError. I still need to confirm that nothing touches these fields. The android.net.Uri import is then used only inside the comment. A test should check two things: the project compiles, and reading any of the flags throws rather than returning a value.